The fragments that show current holdings each name the holding-row callbacks differently: details, trade, chart, info, row selection and session expiry. They are all supposed to implement one shared holdings listener, so the equity screen's overrides no longer line up with that contract, and the view model's error stream is now exposed under a different name. The equity screen should match the shared listener and the current view model API again, so it compiles and keeps its behaviour. Tapping a row, buy/sell, chart, research info and session expiry must all work as before.

The equity fragment implements the holdings callbacks under its own names: onTableClick, onScrollToHolding, onBuySellClick, onChartClick, onMarketSmithClick and onSessionExpired. The currency, commodity and F&O fragments are being moved onto one set of names: onItemSelected, onTradeRequested, onDetailsRequested, onInfoRequested and onAlertRequested. That shows the listener contract itself uses these names now, and the equity screen's overrides match nothing. The cleanest fix is to rename each override to the contract's name and keep every body exactly as it is. Adding adapter methods under the old names, or a second equity-only interface, would keep the split the other fragments are leaving behind.

The mapping goes by behaviour. onTableClick opens company details, so it becomes onDetailsRequested. onScrollToHolding scrolls after a post and becomes onItemSelected. onBuySellClick becomes onTradeRequested. onMarketSmithClick, which opens MarketSmith with the trimmed NSE symbol or the scripCode, becomes onInfoRequested. onChartClick opens the chart screen and maps to onAlertRequested; commodity and currency use that slot for their chart-opening handlers too. onSessionExpired, which calls AppUtils.handleSessionExpiry, becomes onDone. The names onAlertRequested and onDone don't describe what these bodies do, so I still need to check in the interface and the adapter that those are the slots fired for the chart tap and for session expiry. If they aren't, the renames would send taps to the wrong handler.

Separately, portfolioViewModel3 now exposes resultLiveData where errorLiveData used to be. The observer still reads errorType and handles UNAUTHORIZED as before, so I only change the property name. I should confirm the emitted type still carries errorType. A useful test taps each row action through the adapter and checks the matching screen opens: details, buy/sell with the right isBuy, chart, MarketSmith, scroll to the index, and session-expiry handling. It should also emit an UNAUTHORIZED result and confirm the background-login path still runs.